On Android 8.0 and newer, the progress notification for picture uploads does not appear, because notifications there must belong to a notification channel and this one does not. Users lose all feedback that an upload is running. The upload notification should show again on those versions, at low importance, and keep working on older devices.

In `UploadImageReceiver.initNotificationBuilder`, the builder is made lazily with the deprecated single-argument `NotificationCompat.Builder(context)`, so the notification carries no channel ID. On API 26 and up, the system drops a notification without a channel. That explains the missing upload progress on current devices. The fix is to give the builder a fixed channel ID and make sure that channel exists before it is used. I am keeping it as a private constant in the receiver, since nothing else needs it. `createNotificationChannel` only exists from O onward, so I call it behind a `Build.VERSION.SDK_INT >= O` check. Older versions simply ignore the channel ID passed to the compat builder.

I use `IMPORTANCE_LOW` because a progress update should not make a sound or pop up each time. The call goes inside the `mBuilder == null` branch so it runs once per receiver instance. Creating a channel that already exists is harmless anyway. One thing I still need to check is that `mNotifyManager` is already assigned before `initNotificationBuilder` runs, or this call will throw. A test on an API 26+ emulator should confirm that the channel is registered and that the upload notification is posted on it.